The native ad failure listener is out of step with the current logging, analytics-event and ad-result APIs. When a native ad fails to load, it should still log the error code, report a "nativeAd" failure event, and hand the waiting caller a fallback result.

On a failed load, `onAdFailedToLoad` fetches the shared `AppLog.logger`, sets its tag to "AdMobNativeAdLoader", and logs the error code. It then sends a failure event through `Events.AdvertisingEvents.nativeAdGroup`. Last, it resumes the continuation with a freshly constructed `AdLoadResult.Fallback()`. The loader and the loaded listener are moving to a per-tag `AppLog.Logger("...")`, to the flat `Events.AdvertisingEvents.done/fail/start`, and to `Fallback` as a single value. So this listener has to match, or it probably stops compiling. A per-call logger also avoids changing the tag on a shared logger instance, which other callers may rely on.

The `continuation.isActive` guard stays as it is. A cancelled or already-resumed caller is still never resumed twice. `NativeAdLoader` has to pass `errorMapper` under that parameter name to match this class's constructor. A test should check three things: a failure sends the "nativeAd" fail event, an active continuation gets `Fallback`, and a cancelled one is left untouched.